When the daily diet screen's server request comes back with an error, the error message toast is shown in a way that can get stuck or crash. The callback thread may be left hanging after the toast, and a second error on the same thread can throw. The request log line also prints the session token with the other parameters. Error text should appear reliably on every failure without tying up or crashing the callback thread, and the log should keep the request details but leave out the session.

The request listener handles a failed response by sending 1002 to the handler and then reading ERRORDESTRIPTION. To show the toast it calls Looper.prepare, then Toast.makeText, then Looper.loop. Looper.prepare throws if the thread already has a looper, so a second error on the same thread can fail. Looper.loop never returns unless something quits that looper, so the thread that delivered the callback is parked inside a message loop for good. In the request setup, Log.i also prints the whole parameterMap, and that map includes SESSION next to UNITID and USERID.

Several activities and fragments repeat the same prepare/toast/loop pattern, so I want one shared helper in the share package that takes a context, the text and a duration. I will call that instead of adding another local Handler post in each screen. How it reaches the UI thread still needs a check. It probably posts to the main looper, and it has to work whether the callback arrives on a worker thread or on the main thread. With that in place the Looper import is no longer used here. For the log, I copy parameterMap into a new HashMap, remove SESSION from the copy and log the copy. The map sent to mServerDao.ServerRequestCallback keeps SESSION. I still need to confirm that HashMap and Map are imported in this file.

A test should force the error branch twice in a row. The toast should show each time, nothing should throw, and the callback should return. A second test should check that the logged string contains UNITID and USERID but not SESSION, while the request map still carries the session.